Distances of ten thousand or more do not come out in kilometres from formatNum2. Only values from 1000 to 9999 do. Long distances should show in km with one truncated decimal, like shorter ones, so the display stays consistent whatever the size.

In formatNum2 the input becomes a BigDecimal and is compared against qianBD and wanBD. The km branch runs when the value is above qianBD but not equal to or above wanBD, or below wanBD. So anything at or above wanBD never enters the branch that divides by qianBD and sets strAdv to "km". Large distances therefore skip the unit conversion, and the doc comment itself admits the 1000 to 9999 limit. The simplest fix is to let values at or above wanBD take the same branch. I'll add that as one more alternative in the existing condition and update the comment to say "from 1000 up".

Together with the existing below-wanBD clause, the condition becomes true for every value that reaches it. That means the sub-1000 case must be handled earlier or elsewhere, and I need to check that before relying on it. Collapsing the tangle of clauses would be cleaner, but I'm keeping the change minimal. Tests should cover 10000 giving "10km" and a value like 12345 getting one truncated decimal. They should also check that 999 and 1500 still format as before.